The range collection handler that stores a sheet's merged ranges trims them through its own range helpers. Other region collections are expected to handle the same clearing and overlap logic through a common cell-region utility, so the two paths can drift apart. Clearing an area, removing a range and adding new merges should follow that shared clipping behaviour, with the same results and undo snapshots as today, so that all collections subtract areas the same way.

Today the handler calls RangeOps.clearArea(ranges, sheet, startRow, startColumn, rowc, colc) in three places. One is the method that returns a fresh SnapshotEdit and returns null when ranges is null. Another adds its snapshot to a caller-supplied edit. The third is removeRange, which only acts when ranges is non-null. When merges are added, it loops over amr calling RangeOps.removeOverlap(ranges, mr, sheet, false), then appends everything with ranges.addAll(amr). I want all of these to go through the common region utility: clipRegions for area subtraction, and insertRegion for the overlap step. The signatures line up argument for argument, so the surrounding control flow, the null checks, the SnapshotEdit creation and the setRanges calls all stay as they are.

The one choice that matters is the boolean on insertRegion. I keep it false so the call only clips existing ranges by mr and does not append mr. The later addAll does the appending, so passing true would add every new merge twice. With false, the new merges are not in ranges while the loop runs, so they do not clip each other. That matches the current behaviour. I still need to check the remaining RangeOps callers elsewhere and confirm that clipRegions splits partially overlapped ranges the same way clearArea does. Tests should cover four things: clearing an area that partly overlaps a merge, removeRange over a merge, adding merges that overlap existing ones (no duplicates, overlaps removed), and undoing through the SnapshotEdit to restore the prior ranges.